The MoreInfo and ESign tests each fill in the mailing-address picker with the same eight-step sequence: post code 40135, match the city Bandung, street Jl. Dago No. 5, then save. Any change to that dialog means editing both copies. The tests should share one definition of this step.

Today both tests tap fetMailingAds themselves. Each then takes the MailingAddressFragment dialog's view and sets fetPostCode to 40135, taps ftvMatch and waits until fetCity reads Bandung. It sets fetAddress, taps ftvSave and ticks. The two copies are identical apart from the activity they act on, second in one test and checkInfo in the other, and the call that taps fetMailingAds: MoreInfo uses its own tap while ESign uses App.tap(App.view(...)). The Screens helper class already holds the building blocks they use, namely dialogFragment, byId and text, alongside picker helpers like pick. So a static method there that takes the Activity fits better than a base-class method or a test-local utility.

I keep the values fixed rather than passing them in. The MoreInfo test asserts the combined "Jl. Dago No. 5,Bandung,Jawa Barat", and the javadoc will name them. The ESign call site drops its inline steps. No new test is needed. The existing assertion on fetMailingAds, and ESign reaching the agreement, show the helper still saves the address.